The mock essay practice screen and many other screens do not line up with the networking and speech-parsing code they depend on. Their JsonApiCallback overrides declare the call parameter as retrofit2.b<String>, a type name that is unclear and does not match the standard Retrofit call type. The voice-input path also refers to ResultParser by a package and method name that no longer fit. The screen should build against the real Retrofit call type and the current speech result parser, with submission, flag, paper and voice-input behaviour unchanged. Until then these screens cannot be compiled or maintained with confidence.

MockShenLunPracticeActivity passes anonymous JsonApiCallback instances to callEnqueue and CallUtils.enqueueIfIdle in several places: toggling the exercise flag, submitting the exercise record (both the fire-and-forget path and the one that chains into submitPaperRequest), submitting the paper, opening the result, and loading the paper while errorView is shown. Each override of onSuccess takes a first parameter typed retrofit2.b<String>. The name is unclear and is not the Retrofit call type. An @Override with that type only compiles if the callback's abstract method uses the same odd type. So the signature either already fails to compile, or it ties every caller to a name nobody can read.

My fix is to change that parameter to retrofit2.Call<String> in every override here. I leave the bodies alone: the dismissLoadingDialog calls, the code == 0 checks, the chaining into submitPaperRequest, and the errorView handling stay as they are. I don't want to add a shim type or alias that keeps retrofit2.b alive. That would keep the unclear name around and split callers between two spellings. The clean option is for JsonApiCallback (and probably TextApiCallback) to declare onSuccess with retrofit2.Call. I still need to check that declaration and update it together with this file, because the overrides only compile if the two match.

The same signature shows up across the project. ExerciseScoreReportActivity, ListUploadActivity, MaterialPaperLoader, StandardPaperLoader, AiExerciseScoreReportActivity, MockSdkReportActivity, MockReportActivity, SubjectiveEditActivity, ZhuGuanEBookReportActivity, AnalysisEditNoteActivity, PaperScoreReportFragment, ExclusiveEvaluationReportActivity, ReplyInputDialogFragment and EDataContrastActivity all override onSuccess the same way. They all have to change at once, or the build breaks wherever one is missed. Some parameter names differ, such as t, i and s, pelvavexCode, and errno/errmsg/payload. I keep those names and change only the type. I also need a project-wide search for any remaining retrofit2.b references, since other files change too.

Voice input is the second mismatch. appendVoiceResult imports speech.ResultParser and calls ResultParser.parse on results.getResultString(). The parser should come from app.speech, and the method to call is parseResult. So I update the import and the call together. The rest of appendVoiceResult does not change: the sn handling and the JSONObject parsing of the result stay as they are. It is worth checking that parseResult takes and returns a String like the old call, so text keeps the same meaning.

A test should confirm that the screen compiles against the real Retrofit Call type. It should also confirm that each callback still branches the same way on code. For the flag toggle, only code 0 clears the flag locally, but the flag event is posted on any success response. Record submission with code 0 should still lead to submitPaperRequest(isAutoSubmit). The paper load should still need code 0 and non-empty data before it leaves the generic error 1. For voice input, a sample RecognizerResult should parse to the same text through parseResult.